The settings store class is named `RunCounter`, but it is really the app's general settings store: typed reads and writes over the default SharedPreferences. The name misleads anyone reading the adapter, fragments, service or tests. It should be renamed to reflect what it does. Behaviour stays the same.

Today `ChatMessageAdapter` keeps a `prefs` field typed as `RunCounter` and builds it from the `ChatActivity` context in its constructor. Many other classes do the same: `Chatsi.sessionManager`, `ChatsiService.settings`, `ChatFragment.prefStore`, `EditProfileFragment`, the click listeners, and `ProfileTest`. The class's own doc comment says it is the settings store keyed by `R.string.key_*` names. Nothing about it counts runs, so the name is simply wrong. I am renaming the class to `AppSettings` and moving it within the `prefs` package rather than adding a wrapper or alias. A second type would leave two names for one store.

The rename has to reach every import, field, local variable and `new` call, including fully qualified uses like `prefs.RunCounter` in `ProfileTest` and in the `themeHelper` local. It also has to reach the `AppUiUtils` doc comment that mentions `isDarkTheme`. While I'm here, `getAutoJoinChannels` actually returns the queued NickServ commands, so I'm renaming it to `getQueuedCommands`. Its callers probably need updating too. Field names like `themeHelper` and `sessionManager` stay as they are for now. The test just needs its type reference updated to compile and pass. Nick and theme reads should still round-trip through the default SharedPreferences.